In the step-two course activity, the two places that build the JSON payload for a course (the block that also shows the `kit` view, and `setInformation`) split the video and image paths into arrays named `p` and `p2`. Those names say nothing about which array holds what, and the payload puts `p2` under "image" and `p` under "video". A reader has to trace back to the split to check the pairing is right. Please give these local arrays names that make the video/image pairing obvious, without changing the payload that is sent.

Right now both methods declare `String[] p, p2`. They fill `p` from `courseInfo.getVideo().split("/")` and `p2` from `courseInfo.getImage().split("/")`. Then they put the last element of each into the JSON object under "video" and "image". The logic is correct, but the names are opaque. "image" taking `p2` and "video" taking `p` reads like a possible swap until you go back up to the split lines. In `setInformation` this happens twice, once in the mentor branch and once in the else branch, so there are four lookups to check in that method alone.

I'll rename them to `videoParts` and `imageParts` in both methods. A helper that returns the last path segment would be tidier, but it is a bigger change than the request. It would also change where a null from `getVideo` or `getImage` fails. The existing comment says a null makes the split throw before anything is put, and that this is not a `JSONException`. A plain rename keeps that ordering and that failure mode exactly as they are. The comment about sending only the last segment still holds, so it stays.

There is nothing else to update. These are locals declared just before the try blocks, and the keys, values and order of puts are untouched. I'll make sure every use in both `setInformation` branches is renamed so no stale `p` or `p2` is left behind, which the compiler would catch anyway. A test should check that for "a/b/clip.mp4" and "clip.mp4" the payload's "video" is "clip.mp4". It should do the same for the image path, so that "image" and "video" each come from the right source, for both the mentor and non-mentor roles.